The moment feed is moving off its old video manager onto a new auto-play helper. That helper needs to trigger a refresh on the UiKit refresh layout the same way a user pull does, and to ask whether the layout is currently refreshing. Today the layout offers neither.

Right now UiKitRefreshLayout takes the refresh and load-more callbacks in setListener. It forwards the refresh callback to SwipeRefreshLayout's setOnRefreshListener and stores only onLoadMore. Nothing keeps the refresh lambda, so there is no way to start a refresh from code and have the listener run. SwipeRefreshLayout's setRefreshing only shows the spinner and never calls the listener. The only signal of progress is the raw isRefreshing boolean. The moment fragment now hands refreshView to MomentAutoPlayHelper and already imports refresh.RefreshState, so the layout should speak that enum.

I'll store onRefresh in a field inside setListener. autoRefresh will set isRefreshing to true and then invoke the stored callback, as a pull would. If no listener has been set, it only shows the spinner. A state getter will map isRefreshing to RefreshState.Refreshing, and otherwise to None. There is no load-more state, because the enum only has these two values.

A test should check that autoRefresh calls the listener exactly once and that state reads Refreshing afterwards. It should also check that state goes back to None once isRefreshing is cleared.